The touch handler in the game menu screen picks between several on-screen button rectangle pairs called buttonsA, buttonsB, buttonsD and buttonsE. The letters say nothing about which screen state each pair belongs to. To check why a tap lands on the wrong confirm or cancel action, you have to work backwards from the branches that use each pair. I'd like these pairs to have names that say what they are for: the normal panel buttons, the confirmation dialog buttons, the shop's top-level buttons and the quantity dialog buttons. Tap behaviour, coordinates and the commands sent must stay exactly as they are.

The tap handler switches on the menu mode. In almost every case it tests the tap point against one of four two-entry rectangle tables. A hit on entry 0 calls GameCore.setLastCommand(0xFFFFFFFA), and a hit on entry 1 sends 0xFFFFFFF9. The tables are set in the constructor. buttonsA is {199,319,243,358} and {397,318,438,359}. buttonsB is {232,173,260,200} and {376,173,409,203}. buttonsD is {187,278,226,315} and {411,277,453,322}. buttonsE is {197,163,238,195} and {398,162,436,195}. The names are letters with no meaning, so every branch has to be read in context before you know which pair it should use.

The usage settles what each pair is. buttonsA is the default in modes 15 through 23, mode 26, the fallback branches of the rebirth and load/return handling, and the open sub-shops in mode 28. It is the ordinary panel's confirm/cancel pair, so I'm naming it panelButtons. buttonsB is used only while a confirmation state is up: the locked state in mode 19, confirmRebirthCost, and confirmLoad and confirmReturn in mode 27. Its rectangles sit higher on screen, which fits a dialog, so it becomes dialogButtons. buttonsE appears only in mode 28 when quantityDialogOpen is set, so it becomes quantityDialogButtons. buttonsD is used in mode 28 only when none of attackShopOpen, defenseShopOpen or specialShopOpen is true, which is the shop's top level, so it becomes shopCategoryButtons.

buttonRects2 is also unclear, but I haven't traced its role well enough to name it with confidence, so I'm leaving it alone for now. I'm also not touching the duplicated branches. Mode 16 does the same thing whether compact is set or not, and mode 26 does the same whether closing is set or not. Folding those together, or swapping the raw int[][] tables for a small button-pair type, would be worthwhile. Either one mixes a structural change into what should be a pure rename, though, and a pure rename is trivially checkable as behaviour-preserving. Those are separate cleanups.

Every reference has to move together. That means the field declarations, the constructor assignments, and each use in the tap handler. It also means the comments that name the old pairs: the mode 19 comment about switching to the buttonsB pair, and the mode 28 comment describing buttonsE, buttonsA and buttonsD. Those comments should read with the new names so they stay accurate. The fields have package-private access, so other classes in the package could reference them. I still need to search the project for the old names, including any drawing code in this file that might lay out the same rectangles, before I can consider the rename complete. The coordinate literals stay exactly as they are.

There are no real edge cases in the logic, since nothing about the conditions or bounds changes. The risk is a slip, for example pointing a branch at the wrong new name during the edit, such as giving the mode 19 locked branch panelButtons instead of dialogButtons. That would quietly move a hit area without breaking compilation.

A test should therefore pin the mapping from state to rectangle by behaviour, using points clearly inside each rectangle. In mode 28 with no sub-shop open, a tap at roughly (200, 290) should set 0xFFFFFFFA. With a sub-shop and the quantity dialog open, a tap near (410, 180) should set 0xFFFFFFF9. In mode 19 with locked set and no quantity dialog, a tap near (390, 190) should set 0xFFFFFFF9. In mode 15, a tap near (220, 340) should set 0xFFFFFFFA. Each of these cases, plus a tap outside all rectangles leaving the last command unchanged, should pass the same way before and after the rename.